Other screens in the community module have no simple way to open the fan or follow list for a given user. Callers should be able to open this screen by passing a target user id and a list type. Type 0 shows fans, and any other value shows follows. The extras need to be set consistently so the screen always receives what it reads.

FanListActivity extends BaseListActivity and keeps its extra keys, TARGET_ID and TYPE, in its companion object. Today any caller has to build the Intent by hand and remember both keys and their value types. If a caller gets one wrong, the activity probably ends up with a missing id or the default type. I want a single entry point that lives next to the activity, so the keys stay private to how this file is used. A top-level extension on Activity, taking type and target_id, fits the style of the other launch helpers in the project. It also avoids growing the companion object or adding a separate navigator class.

The helper puts target_id as a String and type as an Int under those companion keys, then calls startActivity. It does not set any flags. The doc comment should state that 0 means fans and any other value means follows, so callers don't have to guess. Call sites that currently build the Intent themselves need to be found and switched over. A test should launch through the helper and check that the intent's component is FanListActivity and that both extras round-trip with the right keys and types.